The newInstance factory of ImageFreeDetailsFragment writes its argument Bundle with hardcoded string keys such as "Tag" and "Image". Any mismatch with the keys the base ImageDetailsFragment reads would quietly lose arguments. The factory should use the shared key definitions so writer and reader cannot drift apart.

Right now newInstance fills the Bundle with literal keys: "Tag", "Image", "ShowNonTabbedView", "DefaultDownloadButtonText" and "FromDownloadsFragment". The reading side probably lives in ImageDetailsFragment. Because the two sides repeat the strings by hand, a typo or a rename on either side would not fail to compile. The fragment would just get null or default values. Key constants appear to already exist and be visible here, since the subclass can reference names like BUNDLE_TAG without qualification. That makes it most likely they are declared in the parent. So the fix is to swap each literal for the matching constant, with no new keys or helpers.

I still need to check that every constant's value matches the old literal. Otherwise Bundles already persisted in saved state would stop restoring. I leave values and types alone. ShowNonTabbedView is still written as true no matter what the showNonTabbedView parameter says. Any other factories in sibling subclasses that use literals should probably get the same treatment. A test should build the fragment through newInstance and confirm the base class reads back the same tag, picture, button text and fromDownloadFragment flag.